The messages tab on the main screen has its title bar and its header entrances covered by tests only for their pictures, not for their layout. Nothing checks that the picture, the title with its triangle, Search and Add sit on one row, or that the server, star, @ and "later on" entrances share a row of their own. If any of them wraps onto a line below, the header grows and pushes the session list down the screen. The test should catch that, and its description of the tab should mention the title bar and the entrances.

SessionListTest already walks the main screen's messages tab. It checks that each header button shows a different picture by collecting drawable constant states, and then it exercises swipe, pin and select mode on the session rows. Nothing asserts where the title bar's views or the header's entrances land, so a layout change that stacks them vertically passes as long as the pictures stay distinct. I want to state the intended arrangement directly. iv_head, tv_msg_only, btn_triangle, btn_search and btn_add form one row. iv_server_no, iv_star, tv_at and tv_later_on form another. That way the list below keeps most of the screen.

I'll add a small helper, sideBySide, rather than comparing a y-coordinate per view. Comparing exact tops would break on views of different heights or gravity. Instead, the first view's global visible rect supplies a reference centre line. Each following view must start at or after the previous one's right edge and must straddle that centre: its top above it and its bottom below it. This checks left-to-right order and shared-row membership together without demanding identical sizes. The first view goes through AppEnv.laidOut so that layout has happened before any rects are read. Once that view is laid out, I assume the others are too, since they sit in the same header. The failure message names the resource entry and the rect, so a wrap shows at once which view fell off the row.

The left >= right comparison assumes a left-to-right layout. An RTL locale would fail this check, which is acceptable for the test's configuration. The class doc comment should also mention the title bar and the entrances. No production code changes with this.